On the maintenance-record list screen, a refresh empties the underlying list before the request, but the list view keeps drawing the old rows. If the request throws, the pull-to-refresh spinner also never stops. The list should show the cleared state right away, and the refresh indicator should always end.

Right now the refresh path calls data.clear() before the network request. The comment already says the old rows are meant to be gone even when the call fails or returns a non-zero code. The adapter is never told about the clear, so the RecyclerView keeps showing stale rows. It may also end up out of sync with its backing list until some later notify. Calling adapter.notifyDataSetChanged() right after the clear makes the screen match the data. The success path probably notifies again once new rows arrive, which is harmless.

The second problem is in the catch block. It only shows a toast, so on an exception wxbl_list_refreshLayout.finishRefresh() is never reached and the spinner keeps turning. I'll call finishRefresh() there too. A finally block would also work, but two explicit calls keep the change small. A test should check that after a failed refresh the list is empty and the refresh layout is no longer refreshing.